The experience company view holder reads its root view from the edit binding by touching a `root` field directly. The binding base exposes the root through its getter instead. The view holder should get its item view the supported way so that it compiles and binds correctly.

Right now the `ExperienceCompanyViewHolder` constructor passes `companyEditBindingBase.root` to the `RecyclerView.ViewHolder` super constructor. This is a Java class, so `.root` means a field access. On a binding type the root is normally reached through `getRoot()`, and Kotlin-style `root` syntax does not turn into a getter call from Java. The field is probably not accessible, or not the intended way in, so the view holder is built against the wrong member. The fix is to call `companyEditBindingBase.getRoot()` in the super call.

I keep the rest of the constructor as it is, including the non-null checks on `lifecycleOwner`, `inputMethodManager` and the shared flows. The binding parameter itself still gets no null check before it is dereferenced, and I leave that alone here. I should still look over the rest of the file for other direct `.root` accesses on binding objects. A test should build the view holder from a binding and assert that `itemView` is the binding's root view.